The method names on the database interface no longer describe what the implementations do, so readers and callers are misled. In the SQLite gateway, for example, the method called updateRow actually releases a cursor and frees its state, while fetchPrevious actually updates the current record. The interface should be renamed so that each name matches the behaviour behind it. Fetching and inserting through a cursor should get their own operations. Code that depends on the interface, including the gateway, the Sqlda builder and the SQLite library helpers, should keep compiling and behave exactly as before.

Right now DatabaseApi exposes names like openCursor, createTable, insertRow, closeCursor, fetchNext, fetchPrevious, updateRow and deleteRow. SqliteGateway's updateRow logs "CrsrRelease()", clears the cursor state's buffers and strings, and removes the context from cursorStates. Its fetchPrevious reads the cursor state and segment and returns early when the record has no values to update. So what a caller thinks it invokes and what runs are different things. The cause is the naming, not the logic.

I plan to rename the interface methods rather than move bodies between slots. Swapping bodies would keep the old names but reshuffle working code in every implementation, which risks more than a rename. With a rename, each body stays attached to its slot and only the label changes. So updateRow becomes remove and fetchPrevious becomes update. The rest follow the same scheme: openCursorOnIndex becomes register and errorForCode becomes executeTransaction. Two further cursor operations, fetch and insert, are declared alongside delete. The class comment at the top says operations take the QueryContext passed to openCursor or openCursorOnIndex. It must now point to register.

The same pass touches the supporting types. QueryContext's getRecord becomes getOptions and getFields becomes getColumns, and the options' index becomes query. CursorState's sizes becomes segArray and keyBuffer becomes rawBytes. The enum AnswerType becomes SqlType, and the binding's sqlda becomes input. emptyIndexList becomes createSegmentList, and getLogicalName becomes getCaption. SqliteGateway no longer needs its TextUtils import. Every implementation of DatabaseApi must pick up the new signatures and the added fetch and insert. I still need to check other implementations and every caller. Any caller that used updateRow to mean "update" is probably relying on release behaviour without knowing it, so each call site needs reading, not a blind substitution.

Behaviour must not change. A test should pin that remove on a context with cursor state leaves that context absent from cursorStates afterward. It should also pin that update returns at once for a record with no values. The Sqlda output should keep producing the same sqlvar count and order for the column list and any extra index segments. A compile-level check across all implementers guards against missed renames.